The user-area fragments, starting with the feedback screen, do not build because they refer to the app's layout, colour and mipmap resources through names like R$layout and R$color, which do not resolve to real classes. The feedback screen and its siblings should compile and show the same layout, status-bar colour and back icon as intended, without breaking their use of the ad SDK's resources.

FeedbackFragment imports ysyp.skfser.ccday.R$color, R$layout and R$mipmap and uses them for the content layout in initContentView, the status-bar colour passed to immersionBar.g, and the back arrow in initToolbar. The meaning of a dollar-sign name like this in source is plain: the compiler treats it as a top-level class of that exact name, and the app's generated resources live as nested classes of R. So these references do not resolve and the build fails. The natural fix is to use R.layout, R.color and R.mipmap, but the same file also uses an unqualified R for R.color.ttdownloader_transparent, which probably comes from an import of com.bytedance.sdk.openadsdk.R, as it does in AboutMeFragment. Importing the app's R as well would clash, so I drop the dollar-sign imports and write ysyp.skfser.ccday.R.layout, .color and .mipmap in full, leaving the SDK's R unqualified.

The resource names stay the same (fragment_user_feed_back, colorPrimary, ic_tool_back2), so behaviour should not change. AboutMeFragment and SettingFragment have the same SDK R clash and get the same fully qualified treatment, including their R$id and R$style uses. IcpFragment does not use the SDK's R, so a plain import of the app's R is cleaner there. Other files with dollar-sign references still need a look. The check is that the module compiles and that the feedback screen still inflates, tints the status bar, shows the back icon and navigates up.